The global settings fields describe the wrong things, and that makes the graphing code hard to read. The flag loaded from the "ShakeReset" setting is called gridVisible. The background colour choice is called gridStyle. The sound and zoom-button flags are called axesVisible and labelsVisible. The parametric t range lives in xMin/xMax. The horizontal window sits in yMinDefault/yMaxDefault, and the vertical window in traceMinDefault/traceMaxDefault. Each field should carry a name that says what it holds, so readers stop misreading the plotting code and stop wiring a setting to the wrong value. Behaviour must not change.

Each field in Preferences is already used for one fixed purpose, but its name says something else. GraphActivity loads "SoundEffect" into axesVisible, "BackgroundColor" into gridStyle, "ShakeReset" into gridVisible and "ZoomShow" into labelsVisible. In the graph view, the constructor registers the shake sensor when gridVisible is set, and onDraw picks a black or white background from gridStyle. Every parametric (type 3) path runs t from xMin to xMax. centerView and resetView work on the horizontal window through yMinDefault/yMaxDefault, which GraphActivity fills from the "XMin"/"XMax" settings. resetView sets traceMinDefault/traceMaxDefault to half the derived vertical span, and the x = f(y) paths start their y variable at traceMinDefault. So the code works, but anyone reading `Preferences.xMin` in the parametric loop would think it is the x window, which it is not.

I want the names to follow the meaning. The four boolean and int settings take names that match their preference keys. The parametric range becomes a t range, next to the existing thetaMin/thetaMax. The horizontal window takes the x names, and the vertical window takes the y names. I will also bring the local variables in the type 3 blocks into line: minX/maxX become minT/maxT, because they hold t bounds. The loop counter still reads x there. I also want the comments to match, including the centerView Javadoc and the "t runs from" comment.

I could leave the fields alone and add comments that explain the mapping. That leaves the trap in every call site, though, and the mismatch is exactly what makes mistakes easy. I could also add getters with honest names over the old fields, but these are plain static fields read and written all over the project. A wrapper would double the vocabulary instead of fixing it. A straight rename is the smallest change that removes the confusion.

The dangerous part is that the names are being reused, not just replaced. xMin exists today as the t range and will afterwards mean the horizontal window. If I rename in the wrong order, or miss one site, the code still compiles and quietly swaps meanings. A parametric loop could end up reading the x window, or centerView could end up reading the t range. So I rename in sequence: xMin/xMax to the t names first, then yMinDefault/yMaxDefault to xMin/xMax, then traceMinDefault/traceMaxDefault to yMin/yMax. After that I check that every type 3 block, centerView, resetView and the x = f(y) trace/root paths read the field I expect. The GraphSettings names (xStep and yStep holding the window bounds, traceX holding the span) are also confusing, but I will keep this change to Preferences.

Other classes need the same renames: GraphActivity, ShakeDetector, CalcInputPad, CalcActivity, EquationActivity and GraphModeDialogListener, and their comments should lose the grid and label wording. Any other code that writes the parametric range or the window, such as a settings screen, probably needs the same treatment, and that still needs a look. The SharedPreferences keys ("XMin", "XMax", "SoundEffect" and the others) must stay as they are, so stored user settings still load.

Since this should be a pure rename, a test should pin down behaviour. With shake reset off, the sensor is not registered and a shake does not reset the view. Background colour 0 gives black and 1 gives white. A parametric curve is sampled over the t range, not the x window. centerView gives an originX of 240 for -10..10 on a 480 px screen. resetView writes -10 and 10 to the stored XMin/XMax and sets a symmetric y range.